The table layout no longer builds against the rest of the UI code. The shared look-and-feel class it is handed has been renamed. The per-cell metrics object now uses clearer names for its column span, its measuring methods, its panel, its fill value and its stored height. Panel's hook for reporting layout changes has also been renamed. TableLayout still uses all the old names. It needs to compile again against the renamed API while laying out tables exactly as before: the same column widths, the same handling of spanning cells, the same row heights and the same vertical padding.

TableLayout keeps a reference to the look-and-feel object it is built with, now typed Style. It walks rows of ItemMetrics cells. The first pass measures single-column cells. A second pass spreads what spanning cells still need across their columns. Later it creates a Panel per cell, fills it with widgets and text layouts, records each panel's height and pads cells to the row height with edge markers. Every step reaches into ItemMetrics fields: align as the span, style as the panel, height as the fill colour and width as the measured height. It also calls maxHeight() and maxWidth(), and registers itself on each panel through setTableLayout.

The surrounding code has moved on. Widget, TextBoxBase and the other UI classes now take a Theme where they used to take a Style, and TextBoxBase reads normalStyle and hoverStyle from it. The owner field and the constructor parameter here must therefore become Theme, since owner is passed straight into each new Panel. ItemMetrics now exposes alignment, panel, spacing and position, along with getMaxLabelWidth() and getMaxWidth(). Panel offers setChangeListener in place of setTableLayout.

I am treating this as a pure rename and mapping each old use onto its new name one for one. align becomes alignment in the span arithmetic and in every loop bound. maxHeight() becomes getMaxLabelWidth(), which still feeds minHeights. maxWidth() becomes getMaxWidth(), which still feeds minWidths. style becomes panel. height becomes spacing in setFillColor. width becomes position wherever the laid-out panel height is stored and compared. The name getMaxLabelWidth reads oddly as a source of height. I still keep it in the height slot, because that is what the old maxHeight() call fed, and swapping the two calls would change the layout. I will not restructure or "fix" anything while renaming, because a rename that also changes arithmetic is much harder to review.

The edge cases are the places where a slip would silently change behaviour rather than break the build. One is the spanning-cell pass: the split of getMaxWidth() by alignment, the loop over column through column plus alignment, and the leftover added to column + alignment - 1. Another is the kind-based padding, where kind 1 pads below, kind 3 pads above and any other kind splits the gap with the odd pixel going below. The partial relayout path is the third. It clears the markers with updateEdgeMarkers(0, 0) before reading getHeight, then pads against the new maximum, then propagates from the first cell's panel. In each of these, position must be the only field written and read as the height.

Passing this to setChangeListener needs a look. TableLayout has to be accepted as whatever listener type that method declares; Widget now holds an Attachable changeListener, so that is probably the type involved. The Panel constructor should still accept a Theme as its first argument. Any other callers that construct a TableLayout with a Style also need to switch.

A test should pin down that the layout is unchanged. It should check column widths for a table that mixes single and spanning cells. It should check that each cell panel gets the right edge markers for kinds 1, 3 and the default, including odd gaps. After one cell's content grows, the relayout path should re-pad only that row and propagate from its first cell. The test should also confirm that each panel's fill colour still comes from the cell's spacing value.